Saving a search term in the country economic code search screen, and in the other search screens that share this pattern, creates duplicate history chips. Terms typed with surrounding spaces are never recognised as already saved. Long-pressing a history chip to delete it also fires the chip's normal click. Each search should leave exactly one history entry for the trimmed term, and a long press should not start a search.

Right now the save routine queries history with the trimmed text, then loops over every row returned. It inserts the trimmed term on every iteration, whether or not that row matches, so a query that returns several rows writes the term several times. The match test compares the untrimmed field text against stored content, which is always trimmed. So " abc " never matches "abc", the old row is never deleted, and a new one is added anyway. The long-click listener on each history chip shows the delete dialog and then returns false. That leaves the long press unconsumed, so lifting the finger can still trigger the chip's click.

I'll reduce the loop to one job: delete any row whose content equals the trimmed text. After the loop I insert once, keeping the existing guard that the trimmed text is non-empty, and then call initSearchHistory as before. The long-click handler will return true. SeaAreaSearchActivity, DangerousWasteSearchActivity, MonitoringBibleSearchActivity, GPSSPListActivity and FilterEngineerActivity have the same shape and need the same fix; several of those insert without an emptiness check, which I'm not changing here. A test should confirm that repeating a search, with or without extra spaces, leaves one entry, and that a long press opens only the dialog.